Our tests and feed code call the Parse query and relation API through one-letter methods (a, b, c, e, f) whose meaning depends only on the argument types. The same name means getting a query, filtering, paging, reading from a pin or running the query. Nobody can review or safely edit these calls. Every call should use the SDK's ordinary names, such as getQuery, fromPin, add, whereEqualTo, setLimit and find, and the app and tests must behave exactly as they do now.

In this start test, the user's likes relation is filled through a(liked), and the offline cache is checked by building ParseQuery.a("Card") and then calling b("Card") or b("cardLikesRelation"). The other call sites are just as opaque. In the card feed, a is used for getting a query, equality filters, the page limit and launching the query with a callback. b covers a greater-than filter, the skip offset and reading from a pin. Telling them apart means working out each overload from its argument types. That is error-prone, and it is why the intent of checks like "2 cards pinned under Card, 1 under cardLikesRelation, 1 Place" is hard to see. The fix is to call each method by its real name: add on the relation, getQuery and fromPin on queries. A wrapper or helper around the current calls would only add another layer to decode.

This is a pure rename, so nothing the tests assert should change. The counts of 2, 1 and 1 after the first offline start, and 2 cards after the second start the same day, must still hold. Going by the argument types, b(String) here reads from a pin, but I should confirm each mapping per overload rather than by pattern. The same cleanup has to reach the feed fragment and the other tests, including c() becoming find() and e/f becoming the ascending and descending sorts. Running the existing suite unchanged is the real check.